The cover slider view relies on two shared helpers, a pager click modifier called clickableArea and a per-page composable called CoverSliderItemContent, and both sit in a package whose name does not say what it is for. This view should stop depending on them. It should render each cover page itself: a cropped image filling the page, plus a small "under review" badge for covers that are still pending. Tapping anywhere should still report the current page, with no ripple. The slider should look and behave the same, with its layout defined next to the view that uses it.

Today the pager inside CoverSliderView fills its parent and gets its tap handling from clickableArea, which calls onClick(pagerState.currentPage). Each page is drawn by CoverSliderItemContent(covers[page], offsetY). Neither helper is defined in this file, so what a page looks like and how a tap is handled is decided somewhere else. I want both decided here and the two imports gone.

For the tap, I use the standard clickable modifier with indication set to null and a remembered MutableInteractionSource. A full-screen cover shouldn't flash a ripple, so indication stays null. The click still passes pagerState.currentPage, so callers see the same argument as before. For the page, I add a private CoverPage(item, topPadding) composable. It is a Box holding a Coil AsyncImage of item.url with ContentScale.Crop that fills the size. When item.underReview is set, a white 12sp label is aligned TopEnd. That label is offset by topPadding plus 56dp from the top and 16dp from the end, and sits on a semi-transparent black rounded background. The extra offset is needed because offsetY is the room the header takes up, so without it the badge would sit under the header. I use the numeric string id that the project already uses elsewhere in this style. The label text should still be checked to confirm it reads as the review notice.

Edge cases: covers with underReview false show only the image. topPadding is a Float in pixels-as-dp, which I convert with .dp after adding 56. That unit assumption should be checked against how offsetY is computed. The build also needs the material3, foundation and Coil dependencies, and I should check whether anything else still uses the old helpers before they are deleted. A test should check that the badge appears only for under-review items, that the image fills the page, and that a tap reports the current page index.